The navigation screen misbehaves in several related ways. When the stored session key is empty, as read back from preferences, the screen does not log in again and loads the member page with an empty CPW. A request that ends with no answer or an error is treated as a success instead of a failure. The push token is sent unescaped in the login body, and connections are never closed. The update manifest is still fetched over http. The screen should log in whenever it holds no session key, report failed requests as failures, and send the token intact.

In the startup switch, case 1 checks `globals.cpw != ""` to decide between ExecFuncTask(2) and ExecFuncTask(1). That compares references, not contents. A `cpw` read back from preferences is a distinct empty String, so the check passes. If the day's bonus has already been requested, the screen goes down the branch that assumes it has a session key, and no new login happens. I will compare by content with `"".equals(globals.cpw)`, which also stays false-safe if `cpw` is null. A test should store `new String("")` with the bonus already asked, launch, and check two things: `cpw` ends up non-empty, and the loaded URL carries that `CPW`.

`checkTimeOut` returns false as soon as `API_CheckBusy()` goes idle. Callers therefore cannot tell a good response from one that ended with no answer or an error. Globals is gaining a per-request no-answer record, so I will return `API_CheckNoAnswer()` at the idle point and keep true for the 15-second timeout. I will update the comment so callers know true now also means a failed request. The StartupActivity copy of this method gets the same meaning. I still need to check every caller here and confirm each one handles true as a failure path rather than assuming it is a timeout.

In the login task, `refreshedToken` goes straight into a form-encoded body. Any reserved character in it, such as `+`, `&` or `=`, would corrupt the value, so I will wrap it in `Uri.encode`. Globals and StartupActivity do the same for their login bodies. The HttpURLConnection is never released, so I will add a `finally` that calls `disconnect()` when `con` is non-null. Last, I will point `updateXmlUrl` at https so it matches the API base, which already uses https.